The name rules preview list cannot be refreshed in place. The screen that owns it has no typed way to reach the adapter's preview rows, and wiring the adapter's row and focus callbacks from plain Kotlin lambdas is awkward. The preview screen should swap its rows without rebuilding the adapter.

Right now the viewType 4 constructor of MultiViewAdapter takes a PreviewRowCallback and two PreviewFocusAction values. It stores them in fields with unclear names, context_ and items. Its rows live in fm, and since stable ids are on, getItemId has to return a fixed id per row key. The preview fragment wants to pass lambdas straight in: a row click handler taking a NamePreviewRow, and two no-argument focus actions. So I will declare the parameters as Function1<NamePreviewRow, Unit> and Function0<Any>. That takes any lambda and drops the dependency on those alias types. Whether they are still used anywhere else needs a look. Function0<Any> fits handlers that return something as well as ones that return Unit.

For the in-place replacement, I will expose fm as a typed ArrayList<NamePreviewRow> through a getter. I prefer this to copying the rows or adding a second list, because the fragment then edits the very list the adapter reads, and the stable ids stay keyed on the same rows. The cast is unchecked and only makes sense for viewType 4. On other view types fm probably holds other element types, and a mistake would only fail later, when an element is read. After changing the rows, the fragment still has to notify the adapter. A test should check that the returned list is the same instance as fm, that replacing rows is reflected in the item count, and that getItemId stays the same for an unchanged row key.